The singer-duel seat holder no longer builds against the animation view type it uses. It sets looping on its Lottie-style views (the skill-hit, selected/selectable, arrow, injury-slash and playing-tag animations) with Kotlin property syntax, and that does not resolve for this view class. The same problem shows up elsewhere, such as the guess-song hints. I want these call sites to compile again while each animation keeps the same looping behaviour: one-shot animations that rely on their end listener still play once, and selection, arrow and playing indicators still loop until they are cleared.

Across the seat holder, every place that configures an animation view writes `loop = true` or `loop = false` as a property assignment. Examples are `singerDuelSeatHolder_fsav_animation`, `singerDuelSeatHolder_fsav_arrow` and `singerDuelSeatHolder_fsav_playing`. That only works when Kotlin can treat the Java accessors as a synthetic property. Kotlin builds that property only when a matching getter exists; a setter alone is not enough. The assignments no longer resolve, so the view class probably exposes just a `setLoop(Boolean)` method with no readable counterpart. The guess-song hints have the same pattern, which suggests a shared cause in the view type rather than something specific to this holder.

The simplest fix with the least behavioural risk is to call `setLoop(...)` directly at each site and pass the same boolean the code passes today. One alternative is a Kotlin extension property named `loop` on the view class. That would keep the call sites untouched, but it adds an indirection that hides which API is really called. It also needs a getter that either throws or invents state. Another option is to add a getter to the view class itself. That reaches beyond this holder and may not be under this module's control. Explicit method calls are clearer and keep the change local.

Ordering matters, so I keep every call exactly where the old assignment sat. In `playCardSkillHitSeatAnimation`, looping is turned off and `_oncePlayAnimatorListener` is attached before `displayLottieResourceWithConfig` starts the resource. The hit animation has to play once so the listener's completion path can run. In the hp-decrease path, looping is turned off after the injury-slash resource is displayed, and `_hpDecreasedAnimatorListener` is attached after that. The selected, selectable, arrow and "round_tag" playing paths set looping to true after the display call. I don't reorder any of these. The view probably reads the flag when the animation starts or repeats, and moving the call could change whether a resource loops on its first run.

I also need to check that `clearLottieAnimation` still pairs correctly with the new calls. Each branch except the "round_tag" playing path clears before displaying, and the looping flag set afterwards has to survive until the next clear. If clearing also resets looping, that was already true with property syntax. Nothing about that interaction changes here.

Beyond this file, every other use of the property form on this view type needs the same treatment, including the guess-song topic hints. The comment there says their new-topic listener depends on repeat callbacks, so those hints must stay looping. Some functions in that area also now take `MutableList<String>?` instead of `List<String>?`. That probably comes from signatures downstream that are not Kotlin read-only types. It belongs to the same build repair, and I should confirm that callers still supply compatible lists.

A test should pin down the looping flag after each entry point. Skill-hit and injury-slash should be non-looping with their listeners attached. Selected, selectable, select-arrow and playing should be looping. When a seat is neither selected nor selectable, its arrow and animation views are cleared. Ideally one test also drives a non-looping animation to completion and checks that the once-play listener fires, since that is the behaviour most easily broken if the flag stopped being applied.